The test driver can only start the app from its launcher entry. It cannot simulate another app opening a link or coupon intent, and it cannot deliver a new intent to an activity that is already running. Tests of deep links and the main screen need both ways in, so the app's link handling can be checked end to end from the app's start.

Right now AppDriver has a launch that takes an explicit Intent, a follow that walks on through later screens, settle and describe, and a controller for the current activity. A test that wants to act like an outside app, for example firing a VIEW intent with a data Uri, has to know ahead of time which activity class handles it. That skips the manifest's intent filters, and the filters are part of what should be tested. So for an outside intent I resolve it through the application's packageManager with resolveActivity and then set the resolved package and class on a copy, which leaves the caller's intent unchanged. After that I launch it and follow up to maxScreens - 1 more screens, because the launch itself counts as one.

The second case is an intent delivered to an activity that is already running. There I pass the intent to controller.newIntent, then settle and describe. The controller must not be null for that, and I rely on the non-null assertion to fail loudly. If resolveActivity finds no match, it should also throw, since that means the manifest is missing a filter. Tests should pin down that a link intent ends up on the expected screen.